The subjects screens hold their SubjectsLoader in a field called `presenter`. The loader's parameter names (universityId, permissionLevel, page) do not match what callers actually pass. That makes the call sites hard to read. I want the names to say what the values really are.

Today SCERT_2 keeps a public field `presenter` of type SubjectsLoader. In its not-today branch it calls `presenter.loadSubjects(this,0,type,cls,inst,user_id)`. The name suggests an MVP presenter, but the object is just a loader that forwards arguments to `getQuestionSubSubjects`. Its signature also misnames the positions. Callers send a subject id (0 here), the question type, the class, the institute and the user, yet the parameters read type, universityId, permissionLevel, subjectId, page. I rename the field to `subjectsLoader` so it matches its type. I rename the loader's parameters to subject, type, classNumber, instituteId, userId. Argument order and values stay as they are, so requests do not change.

SCERT_3 has the same field and makes the same call with subjectId in second position, so it gets the same rename. The field is public, so any other class or test that reads it still needs a look. Tests should confirm that behaviour is unchanged: both screens still load and fill their adapters.